The notice list's click handling is hard to read. The listener argument is named `adapter1`, which sits awkwardly beside the `adapter` field, and the item lookup carries a cast that looks unnecessary. Tidy this up so the code's intent is clear, without changing what a click does.

Today `createAdapter` registers a lambda whose first argument is called `adapter1` and passes it to `openNoticeDetail`. That method ignores the argument. It reads the item through the `adapter` field, casts it to `Notice`, and opens `NoticeDetailActivity` with its `noticeId` in a bundle. The name `adapter1` says nothing about what the argument is. I'll rename it `baseAdapter` in both the lambda and the method, and keep the comment that explains the item comes from the field, not the argument.

I'll stay with the field rather than switch to the argument. The argument is a raw `BaseQuickAdapter`, so it would need a cast. The field is a `NoticeAdapter`, whose `getItem` probably already returns `Notice`, which makes the cast removable. I still need to confirm `NoticeAdapter`'s type parameter before dropping the cast. Behaviour stays the same, including the unchecked null if `getItem` finds nothing at that position. A test should pin down that clicking a row opens the detail screen with the correct `noticeId`.